The music home panel labels the current track with the wrong field, so it can show an internal name instead of the song's title. Both when the panel is first built and when a new track starts, it should show the track's display title.

The panel sets nameView from player.getCurrentMusic().getName() in two places: once when it binds the view, and again inside the LiveMirror "musicStart" observer that also switches statusView to the playing drawable. Both read getName(), which is probably an identifier or file-style name rather than what a listener expects to see. The music model also offers getTitle(), which should be the human-readable label. So I'll have both spots call getTitle(). Changing only one would make the label flip between name and title when a track starts.

I'm leaving the null-track assumption alone. The existing comment already notes that a null current track throws here, and the observer has the same risk. That belongs to a separate fix. I still need to check whether getTitle() can return null or an empty string for some tracks, since setText would then show nothing. A test should confirm that the panel's name view shows the track title on initial bind and again after a "musicStart" event.